The weather forecast repository factory imports CoroutineScope, Provider and Lazy from packages that do not exist: scope, inject and lazy. Because of this the file does not compile against the real libraries. These imports should point at kotlinx.coroutines, javax.inject and Dagger, the way the sibling factories do.

The factory that builds WeatherForecastRepositoryImpl from six providers imports scope.CoroutineScope, inject.Provider and lazy.Lazy. None of these is a real package, so the types cannot resolve against kotlinx.coroutines or Dagger. The same kind of broken import appears across the other data-source factories, and they are being moved to kotlinx.coroutines.CoroutineScope and dagger.Lazy. I am doing the same here.

For Provider I am choosing javax.inject.Provider, not dagger.internal.Provider, which most siblings use. This file already relies on DoubleCheck, and so does the yield factory, which is also moving to javax.inject.Provider. I am keeping those two consistent. The code that consumes this factory probably needs a look to check that it accepts a javax.inject.Provider, possibly through the new asDaggerProvider converter. The real test is compilation, plus a check that get() still asks every provider again on each call.